In FavoritesServerViewModel, the constructor dependency that loads favorite servers is named getServersUseCase, though its type is GetFavoritesServersUseCase. The name misleads readers into thinking it fetches all servers. The generated factory even carries a comment warning about it. The name should match what it does.

Today the view model takes a GetFavoritesServersUseCase under the name getServersUseCase, and loadServers calls it to fetch data, handle errors and map the domain servers. Nothing is wrong at runtime. The name simply says "all servers" where the type says "favorites", and the Dagger factory has a comment explaining the mismatch instead of fixing it. I'm renaming the property to getFavoritesServersUseCase so the name and the type agree. That is better than keeping the comment as a permanent note.

Behavior stays the same. The constructor keeps the same parameter order and types, so injection still resolves by type. Because the parameter is a private val, the rename touches only the call in loadServers. The factory's provider field, constructor and create parameters need the matching name, and its comment goes away. Any tests that pass this argument by name probably need updating, so that still needs a look. No new test is needed beyond confirming the favorites flow still loads.